The "to review" (待评价) order screen, OrderCommentListActivity, shows an empty list. Its list view gets an adapter that was never created, so orders the user has received and still has to review never appear. The screen should list those orders with the same rows and action dialogs as the main order list.

OrderLiteadapter takes an OrderActivity in its constructor and keeps it in the orderactivitty field. The class comment says that host's fragment manager is used to show the confirmation dialogs. Because of that parameter type, only OrderActivity can build one. OrderCommentListActivity calls lv.setAdapter(adapter) on a field that is never assigned, so the list stays empty. To fix it, that activity has to construct the adapter with itself as host, and it is not an OrderActivity.

I'll widen both the field and the constructor parameter to FragmentActivity. That is the narrowest type that still provides a support FragmentManager. Subclassing OrderActivity or passing a bare FragmentManager would be more invasive. I still need to check the rest of the adapter for any OrderActivity-specific calls on orderactivitty, since those would break once the type widens. OrderActivity's own call sites keep compiling unchanged. OrderCommentListActivity then needs adapter = new OrderLiteadapter(this, this) before setAdapter, which assumes BaseActivity is a FragmentActivity. A test should confirm receipt of the order and then build OrderCommentListActivity directly and wait until that order's row appears in list_order.